The shared helper that hands each test class the host's player only closes the menu and empties the inventory. Everything else a previous test class left behind carries over into the next one: open screens, held keys, chat messages, dimension, pose, rotation, motion, effects, health, hunger, XP, flight, and the marks the mods keep in the player's persistent data. Tests then pass or fail depending on run order, and some classes repeat the cleanup by hand. Every test should start from a player in the same known state, whatever ran before.

Right now jogadorLimpo drains pending packets to the client, closes the container, clears the inventory and returns jogo.player. That was enough when each test class touched little of the player. Now several classes make deeper changes. DragaoTest, for one, already redoes part of the cleanup in its own setup: it closes the screen, clears messages, turns shift off, resets the on-ground flag and the fall distance. That tells me the helper is too thin, and that each class is patching the gap its own way.

The cause is simple. The host player lives for the whole run and nobody puts it back to its start state. The mods also store state in getPersistentData(), such as wing flight, the cushioned fall, the arsenal shield and the carpet cooldown, and that survives from one test to the next. On the client, the jump, shift and sprint KeyMappings can stay held or keep clicks queued, and a screen can stay open. I could have each class clean what it uses, but that is the pattern that is failing now. One helper that resets all of it, in one place, is easier to trust. DragaoTest then only calls jogadorLimpo() and sets its own position.

Order matters. I first close the screen and release the keys, draining consumeClick so no queued press fires later. Then I stop item use, sleep and riding before touching position. If the player is in another dimension, I teleport them back to jogo.level(), keeping the coordinates, because each test sets its own position afterwards. Effects need a copy of the list before removal so I don't change the collection while iterating over it. The same goes for the persistent-data keys: I copy them, then remove each one. I clear everything, because I don't know every key each mod writes. Health goes to max, absorption to zero, invulnerableTime to zero so damage tests don't get swallowed, food to 20, XP to zero, and flying and mayfly to false. I put onGround to false as DragaoTest did. I also clear the client's LocalPlayer if it exists (shift, motion, fall distance) and call sync() so the client doesn't fight the server state.

There are edge cases. mc.player may be null, hence the guard. stopSleeping is only called if the player is actually sleeping. Some state is beyond a reset, like tickCount. For the shoulder dragon test, which looks for threats when (tickCount + id) hits a multiple of 30, the test itself has to advance ticks to line up the clock. I can't reset that here. Along the same lines, AltarMisticoTest has to clear ReceitaDoMod's recipe index cache. That is order-dependent state too, but it lives outside the player.

Other things have to move with this. DragaoTest's @BeforeEach should use jogadorLimpo() and drop its manual cleanup. Other classes that probably repeat similar steps still need a look so they can be simplified the same way.

For tests, the key thing is that any class passes both alone and after the full suite. A useful check is to run a test that leaves effects, flight, a persistent-data mark, or another dimension behind, and then confirm that a following test sees none of it.